The play tests repeat themselves. The sequence that leaves a running level and reaches level select appears in full in the level-select test and again, copied, inside the QTE test's loop. That sequence is pause, quit, confirm the dialog, go back to the main menu, open the play menu, then open level select. The QTE test and the last-level test also each set GameCore statics by hand through reflection. This forces them to declare `throws Exception`. Any change to the menu flow now has to be made in two places, and the reflection boilerplate hides what each test is doing. The tests should read briefly and share one version of each step, with the same behaviour as today.

Today `b_levelSelectPagesLocksAndLoads` and `c_qteFailsThenPassesToResults` both run the same steps. They call `Emu.until(12, Emu.SOFT_R, 10000)` and press 52. They wait for dialog 121, move DOWN and press FIRE. Then they wait for state 6, press K2 to reach state 39, and press K2 again to reach state 38. The QTE test does this twice inside its round loop. The menu state numbers and timeouts are written out twice, so if one copy drifts the tests quietly disagree about how the game is navigated. Separately, the QTE test sets `unlockedLevel` to 4 and the last-level test sets `currentMode` to 10. Each does this with a `getDeclaredField`/`setAccessible`/`set` block, which is why both carry `throws Exception`.

For the navigation, I'll pull the sequence into a static helper in PlayTest, `quitToLevelSelect`, with a short doc comment naming the dialog (121) and the target level select (38). Both tests will call it. It keeps the existing `assertTrue` on the dialog wait, so a failure still stops the test at the right spot. It belongs in PlayTest, not in Emu, because it encodes this game's menu layout, not general emulator driving. In the level-select test the helper replaces the opening block. In the QTE loop it replaces the copied block. The code after it stays as it is: the `#` key and the `pageStart` wait.

For the statics, a field setter belongs next to the existing `Emu.get(name)`, which already reads GameCore statics by name. I'm adding `Emu.set(String, Object)` beside it. It does the reflection and wraps any checked exception in a RuntimeException. That way the tests lose their `throws Exception` clauses and shrink to one line each, with the comments kept ("as after four levels", "as in the last level"). A wrong field name still fails the test loudly, now as a RuntimeException.

One thing to watch: the values must still box to the field's real type. Passing 4 and 10 autoboxes to Integer, and `Field.set` unboxes that into the field, which is probably an int since `get` is cast to Integer elsewhere. No new tests are needed. The existing tests are the check, and they should pass unchanged in behaviour: the same key presses, waits and assertions in the same order, and the same states reached.